The Facebook login helper in the service login tests has two steps that are not explained: logging out before each login, and setting a profile by hand. A future reader could think they are not needed and remove them. Both should carry short comments that say why they are there.

The facebookLogin helper builds the landing activity and calls logoutFacebook. It then clicks the Facebook login button and builds a fake web result with granted scopes and a signed request for user 77. It hands that result to LoginManager.setSuccessResult, sets the current Profile to "Ann Lee", and feeds the result back. Two of these steps look arbitrary without a reason. The logout is there because the SDK's session lasts for the whole JVM, so an earlier test would otherwise leak a logged-in user into this one, and a fresh install has no session. The Profile call stands in for the fetch the SDK would make from Facebook for that token.

I am adding a short comment at each spot rather than moving the setup elsewhere. Behaviour stays the same, so nothing new needs a test. This is only about intent, in the same spirit as the note added in the email login test.